The serial tests for the three USB serial paths (RealDashSerial, the MIK3Y driver and the FELHR85 driver) each build their own copy of the same simulated CP2102 bridge. Two of them also carry their own copy of the loop that polls the engine log until an expected line appears. The copies already differ only in device path and serial number. Any change to the simulated device or to the wait has to be made three or two times and can quietly drift. I want one shared definition of the test bridge and one shared wait-for-log helper. The tests should keep checking exactly what they check today.

Today SerialTest, SerialMik3yTest and SerialFelhrTest each have a private static `bridge()` that calls `UsbManagerTest.device` with vendor 0x10C4, product 0xEA60, name "CP2102", a vendor-specific interface class, subclass 0, and two 64-byte bulk endpoints at 0x81 and 0x01. Only two things vary between them. The path is /dev/bus/usb/001/005, 006 or 007, and the serial is "0001", "0002" or "0003". SerialMik3yTest and SerialFelhrTest also each define `awaitEngine`. It reads `EngineLog.since(mark)`, retries up to 100 times with a 20 ms sleep until the log contains the expected text, then asserts and returns the log. The copies exist only because each test was written on its own, and each file imports UsbConstants, UsbEndpoint and usually UsbDevice just to build the device.

The device factory belongs next to the existing `device` helper in UsbManagerTest, since all three tests already reach into that class for it. A package-private static `cp2102(path, serial)` keeps the fixed descriptor in one place and takes the two values that actually differ. I keep each test's current path and serial so the connect strings such as "4292,60000,0002" and the listed-device assertions in SerialTest still match. I considered a parameterless factory with one fixed path. I decided against it because the three tests would then share a serial, and the tests that assert on the parsed serial would need rewriting for no gain.

The wait loop belongs on EngineLog. It already owns `mark` and `since`, and the loop is just "since, but patient". I make it a static `await(mark, expected)` with the same bound and sleep, 100 tries at 20 ms, which is the two seconds the doc comment will mention. It fails through `assertTrue(log, ...)` so the message is the whole log since the mark, as before. This means EngineLog has to import `org.junit.Assert.assertTrue`. That is fine because EngineLog is a test-side helper.

The loop has one edge to keep: it checks before the first sleep, so a line that is already present returns immediately. Returning the log string is kept too, even though the current callers ignore it. The string must still be matched with `contains` on the raw text since the mark, because some expectations rely on a trailing "\n" to tell "status=1" apart from longer text. SerialTest uses `EngineLog.since` directly for synchronous checks, and I leave those as they are. Some callers in SerialTest may also be asynchronous, so that still needs a look.

Beyond the three test files, the leftover imports have to go. UsbConstants and UsbEndpoint are no longer used in any of them, and UsbDevice goes from the MIK3Y and FELHR test files. SerialTest keeps UsbDevice because it holds a local `device` variable. The FELHR test still needs `assertTrue` for its write check, and the MIK3Y test probably does too, which I should confirm before touching its imports. In UsbManagerTest the new method sits right after the existing doc comment for `device`. I need to place it so that comment still describes `device`, or move the comment along with it.

No new test is needed, because this is a pure refactor. The existing assertions are the check. The bridge must still enumerate as "CP2102" with the expected serial, connect must still return 0, 1 or 4 as before, and the open, data and failure log lines for userData 5, 21–23 and 31–33 must still appear within the wait window.